Across the app, the same helpers are imported under different local aliases in different files. UriPathUtils appears as FilePathUtils, FileUtils, PathUtils or UriPathHelper, GlideEngine as PictureEngine or SelectorImageEngine, and PathManager as AppStorage. Someone searching for a helper's real name misses call sites, and readers have to map each alias back. Every file should refer to these helpers by their own names, with no change in behavior.

In the capture activity, `uri.UriPathUtils` is imported as `FilePathUtils` and `storage.PathManager` as `AppStorage`. Each alias has exactly one call site here: the photo folder lookup in the take-photo handler (`getInstance().getPhotoDir()`) and the `getPath(mActivity, uri)` call in the `GetContent` result callback. The aliases add nothing. Neither imported name clashes with another import in this file, so I can drop the `as` clauses and use `UriPathUtils` and `PathManager` directly. I'm not adding a shared typealias or a wrapper, because that would just be another name for readers to learn.

The same cleanup runs through the other screens: GuideChoosePicActivity, CreationFragment, VdUploadPicFragment, TemplateListActivity, ImgTaskSubmitActivity and HomeFragment. Each has its own alias for `UriPathUtils` or `GlideEngine`. TemplateListActivity also has a comment that names `PathUtils`, and that comment needs updating too. Since this is only a rename, the check is that everything compiles and no leftover alias reference remains. Photo capture and gallery picking should behave exactly as before, so a quick manual pass over both flows is enough. No new test is needed.